The upload and auction-submission helpers for the auction upload screen have names like OnPwdSuccess3Binder and OnPwdSuccess5 that say nothing about their role. Readers can't tell which class binds the upload dialog, handles the upload result or reacts to the submission. They should be named for what they do.

In UpLoadAuctionActivity the upload dialog is bound by OnPwdSuccess3Binder, and the result of gm.X1(upload, this) goes to OnPwdSuccess5. OnPwdSuccess5 takes the image URLs and the password reference and submits the auction. It then hands the reply to OnPwdSuccess5Consumer and OnPwdSuccess5ErrorHandler, and the success dialog's buttons use OnPwdSuccess5ConfirmListener and OnPwdSuccess5CancelListener. None of these names describes the class's job, and the numbering suggests an order that is unclear. I'm renaming each one after its role: UploadDialogBinder, AuctionUploadConsumer, AuctionSubmitConsumer, AuctionSubmitError, ContinueUploadListener and BackToAuctionListener.

This is a pure rename. Constructors, the Ref.ObjectRef password handoff and all behaviour stay the same. Nested classes would be another option, but separate named classes keep each file small and match the way the code is already laid out. The activity only references the binder and the upload consumer, so those two call sites change here. The `outer` references inside the other classes change with their types. I still need to search the project for any other use of the old names. A build, plus a run through upload, then continue and back, would confirm nothing else changed.